The UI tests have two parallel ways to log in a fresh user and wait for the next screen. The account tests use one pair of helpers and the gold trade tests use another. I want every test to share a single login helper and a single wait helper, so both kinds of test behave the same and there is only one place to maintain.

In AccountTestBase, login() calls loginNewUser() and then drains the application's started-activity list, so LoginActivity's start of MainActivity does not leak into later assertions. The same class also defines waitStarted(). GoldTradeTest extends AppTestBase directly and keeps its own user() and started(), which probably do much the same thing. Its RuntimeEnvironment import suggests it drains the list too. Having two copies invites drift.

My plan is to make loginNewUser() itself leave the started list empty, and to move waitStarted() up to AppTestBase. Then login(), user() and started() can all go. Every caller in BankCardTest, TradePwdTest, ProfileTest, AddressTest, HelpTest and GoldTradeTest switches to loginNewUser() and waitStarted(). The drain is the part that must carry over. For example, keypadCompletesOnceWhenFullAndMismatchOrWrongOldIsRefused asserts that peekNextStartedActivity is null after login, a launch and a keypad press, so any leftover MainActivity start would break it. The existing tests already check this once they run against the shared helper.